The dialog factory methods use one-letter locals such as `d` and `b` for the fragment and its argument bundle. This makes them harder to read and review. Rename them to descriptive names across the dialog classes, with no change in behaviour.

In ConfirmDialog.newInstance the fragment is held in `d` and its Bundle in `b`. The same short name `d` appears in LikesDialog, RetweetersDialog, ConversationDialog, TweetActionsDialog and InReplyDialog. In this file the method fills the bundle with the message, the confirm and cancel labels, the dialog id and the extra args bundle, then sets it as the fragment's arguments. I'm renaming `d` to `fragment` and `b` to `bundle`. Elsewhere I'll use `args` where that already reads well, or keep `bundle` in TweetActionsDialog, where that name is already used.

This is purely cosmetic. No keys, put calls or return values change, so argument reading in onCreate or onCreateDialog keeps working. While I'm in ConversationDialog and InReplyDialog, I'll also drop the temporary local that holds the AlertDialog just to return it. No new test is needed. Existing tests that check the arguments from newInstance should still pass unchanged.